Two tests in the stock quotes tab tests check that a phone screen of a stock table shows rows of stocks against columns of fields: the whole-market table and the plate detail table. Each test repeats the same three counts on the screen. Any later change to what "rows against columns" means has to be made twice, and the two checks can drift apart without anyone noticing. I want that expectation stated once, with a short note of what it means, so both tables are held to exactly the same standard.

Right now theWholeMarketTableShowsRowsOfStocksAgainstColumnsOfFields, and the test that clicks hq_bk_quanbu_ly to reach PlateDetailActivity, each take the window's decor view as the screen. Each then asserts the same three things with onScreen. There are at least five name_tv views and at least three top_title_tv views. There are at least 3 * 5 stock_value_tv views, meaning three fields beside each of five names. The two blocks match line for line, so this is plain duplication rather than two expectations that happen to look alike.

I'll move the three assertions into one private static helper in the test class. It takes the screen view, and its doc comment says in words what the numbers stand for. Both tests call it, so neither changes behaviour: same thresholds, same order, and the same failure point if one count falls short. I'm keeping it as a plain assertion helper, not a parameterised test. The whole-market test goes on to check title text through app.describe(), and the plate test doesn't, so only the shared part belongs in the helper. Keeping the screen lookup in each test also leaves each test's Activity check in the test itself.

The same kind of tidying suits the indicator settings test. It builds a type-and-switch string twice, before and after scrolling, and can use one builder function for it. Nothing new needs pinning down. The tests should still pass or fail exactly as before.